The teacher filter panel has two visible problems. Tapping the "国籍" item does nothing: it never turns on, because the tap does not touch the nationality filter that its on/off state reads. The layout also breaks. The professor board row sits at a fixed offset from the top, so it does not follow the department row and the "教授看板" caption above it and can overlap them. Reset stretches across the whole width while Save is a small square drawn on top of it. Tapping "国籍" should select the first country, the board row should sit below its caption, and Reset and Save should sit side by side without overlapping.

The "国籍" item gets its on state from `nationFilter.value == firstCountry`, but its click only sets `selectG.value = true`. `selectG` is local to the department row, Save never writes it back, and it has no bearing on `isOn` for this item. So the tap does nothing visible and nothing reaches the filter. The fix is to have the click set `nationFilter.value = firstCountry`, which is exactly the condition `isOn` checks. The other item, "主教", still only sets `selectG`, so I'll narrow the comment above `selectG` to say that only that item writes to it. If `firstCountry` can be null, the tap would write null into `nationFilter`. Whether the item is even shown in that case depends on the guard around it, and I still need to look at that.

Next, the vertical layout. The caption Text is constrained through an anonymous `createRef()`, so nothing else can reference it. The `nowProduce` row is then pinned with `top.linkTo(parent.top, margin = 100.dp)`. The caption itself sits 64dp below the bottom of `department`, and `department` is 44dp tall plus whatever offset it has. A fixed 100dp from the parent top therefore almost certainly puts the row on or above the caption. I'll add a named `caption` ref to the destructured `createRefs()`, use it in the Text's `constrainAs`, and link `nowProduce`'s top to `caption.bottom` with a 16dp margin. The rows then stack in order. I'll also change the comment that currently says the row does not follow earlier rows, since that behaviour is the bug.

Then the buttons. Reset is constrained start-to-parent and end-to-parent with `fillToConstraints`, so it takes the full width. Save starts at Reset's end, is biased to 0 between Reset's start and end, and uses `Dimension.ratio("1:1")`. It ends up as a square overlapping Reset instead of sitting beside it. I could keep the square Save and just shorten Reset by a fixed amount, but that ties Reset's width to a magic number and leaves the ratio tied to Reset's height.

Instead I'll give Save a named `saveFilter` ref and link Reset's end to `saveFilter.start` with 8dp. Save starts at Reset's end and ends at the parent end with 24dp, also with `fillToConstraints`. The two form a horizontal pair that splits the space between the 24dp outer margins, with a gap between them. I'll drop the horizontal biased `linkTo` and the ratio. The vertical constraints stay as they are: the top link and the `linkTo(resetFilter.top, resetFilter.bottom)` centring, so Save stays level with Reset. Its comment should just say it sits beside Reset and is centred on it vertically.

Both new refs have to go into the same `createRefs()` destructuring as `department`, `resetFilter` and `nowProduce`. Reset needs to reference `saveFilter` before Save is declared, and ConstraintLayout only allows that through pre-created refs, not an inline `createRef()`. I'm not changing anything outside this block. The click handlers on Reset and Save keep their current behaviour.

A test should cover three things. Tapping "国籍" turns it on and leaves `nationFilter` equal to the first country. The board row's top sits below the caption's bottom, whatever the department row's height. Reset and Save sit on one line, don't overlap, are separated by a gap, and each stays inside the 24dp side margins.